Every adapter built on CalneToBaseAdapter casts the result of getItem(position) back to the item type it already declares as its type parameter. The casts are noise and could hide a mismatch. Adapters should get a correctly typed item from getItem without casting.

In this adapter both row-building paths fetch the bean with an explicit cast to PloyBrandModule.PloyBrandBean, even though the class is already CalneToBaseAdapter of that bean type. The same cast appears in many other adapters, such as StockLiveAdpter, TipAdapter and ApproveAdapter. The cause is probably that the base adapter's getItem still returns Object, as in BaseAdapter. Java allows a covariant override, so the base class can return its type parameter T, and each cast then becomes redundant.

I will only drop the casts. I will leave the holder handling and the tag use alone. The bean still goes to bindData and setTag as before. Removing the casts only compiles if getItem returns T, so the base class change has to land together with all the call sites. Any subclass that overrides getItem with an Object return type would break and still needs a look. A test should pin down that getItem(position) returns the same element that was added at that position.